The goods screens carry redundant casts. Results of findViewById are cast to View, and presenter.getPModelImpl() is cast to GoodsDetailContract.ModelImpl, even though these already have the needed types. The casts clutter the code and set off lint warnings. They should go, with no change in behaviour.

In GoodsMatchOneFragment.initView, ll_buttom and ll_sameclass_page are assigned from view.findViewById with an explicit (View) cast. Those fields are Views, and findViewById already returns something assignable to View, so the cast adds nothing. The same pattern shows up for ib_rx in MatchGoodsAdapter and for mRootView in GoodsActivity. GoodsDetailFragment also wraps ll_salebar_prepare in a View cast before building a WeakReference. It also casts getPModelImpl() to GoodsDetailContract.ModelImpl, which is probably redundant because the presenter's generic type already fixes that return type. I should confirm that before dropping those casts.

I am only removing casts that are true no-ops. I leave in place the casts that narrow to TextView, RecyclerView or Button, because assignment needs them. I am not changing view types or layouts. The one thing to check is that each WeakReference still infers a type that CountDownUtils accepts, and (View) mLlFlash stays as it is. Compiling is the real test here. After that, a quick look at the goods screen should show the same layout and the same countdown behaviour as before.